The install flag provider reports whether the network is available, but it gets that answer from netutil.NetworkHelper. That check should come from the network availability helper in util.WebUrlUtils, so the flag stays right as the plugin install code changes around it.

Today InstallFlagProvider first asks PatchProxy for a result. If none comes back, it calls NetworkHelper.isAvailable with the application context from AppEnvironment.get().getContext(), then calls PatchProxy.onMethodExit and returns the flag. I only want to swap the helper for WebUrlUtils.isAvailable. The same context goes in, and the PatchProxy path and the exit call stay as they are. The comment about not needing a caller context still holds.

Before I switch, I need to confirm that WebUrlUtils.isAvailable takes a Context and returns a boolean. It must also mean network connectivity, not something narrower. The class name hints at URLs, so that is unclear until I read it. I should also look for other callers of netutil.NetworkHelper that probably need the same move.

A test should check that when PatchProxy does not intercept, the flag follows the helper's answer for both connected and disconnected states.